In the card screen's refresh handler, the value read from the "customer_id" preference is stored in a variable called mobile_number before being sent to the club-points service. Anyone reading it assumes a phone number is sent, and a comment has to explain otherwise. The variable name should match what it holds, with no change in behaviour.

When the refresh control ll_card_refresh is tapped and the internet is available, the handler reads "customer_id" and "safari_token" from preferenceHelper and passes both to GetClubPointService.postData. The first value sits in a local called mobile_number, and a comment exists only to say it is really the customer id. The bug risk is that someone trusts the name and later swaps in an actual mobile number. I'll rename the local to customer_id, pass it through, and drop the comment, since the name now says what the comment said. Renaming is better than keeping the comment, because comments drift while the name is read every time.

The same kind of cleanup fits elsewhere. Several service classes keep the "base_url" preference in a local named imageUrl, and those become base_url. ProductDetailAdapter_new's like TextView is named iv_like and becomes tv_like. In Customer, the getQatatId/setQatatId pair duplicates getQatarId over the same field and can go, but first I need to check whether anything still calls it. There is nothing new to test here. A quick check that a refresh still sends the customer id and token in the same order is enough.